Several edge cases in the Operations math helpers give wrong results or fail. Log with a base of 1 is not rejected, even though a logarithm in base 1 is undefined. The BigInteger and BigDecimal Power overloads are meant to return 1 straight away for -1 raised to an even power, but they compare -1 by reference, so the shortcut is unreliable. Taking a root of 0 fails with a division by zero in both the linear-search routine and the Newton–Raphson routine, when the answer should simply be 0. These inputs should give correct results or the usual DivideByZeroException.

I'm starting with Log. It already raises ObtevioExceptions.DivideByZeroException when Value or Base is 0 or less. A base of exactly 1 gets through that check. The logarithm in base 1 is undefined because ln(1) is 0, so the division by it leads nowhere useful. I'm adding Base == 1 to the same guard so it raises the same "Logarithm" exception as the other invalid inputs. I considered a separate exception type, but the failure is a division by zero, and the existing one already describes that.

Both Power overloads have a shortcut that returns ONE for a Value of 1, a Power of 0, or -1 raised to an even power. The -1 case uses `==` against BigInteger.valueOf(-1) or BigDecimal.valueOf(-1). That compares object identity, not value, so the shortcut only fires when the caller's object happens to be the same instance. A BigDecimal passed in from elsewhere will never match. I'm switching both to `.equals`, the same way the ONE checks in those conditions already work. This doesn't change correctness for the general path. It only makes the intended shortcut actually fire.

The root of 0 is the real failure. The linear-search routine counts x up from 0 until x^Root exceeds Value. For a Value of 0 it stops at x = 1, steps back to x = 0, and then applies the correction term. That term divides by Root·x^(Root-1), which is 0 at x = 0, so it throws. The cleanest fix is to return BDx unchanged when x is zero: 0 is already the exact root, and the correction makes no sense there. I'll extend the existing comment to say so. Special-casing Value == 0 at the top of the method would also work, but checking x keeps the fix next to the division it protects.

The Newton–Raphson routine has the same problem. Each pass divides Value by x^(Root-1), and with a Value of 0 the starting x is 0. Adding BDx.signum() != 0 to the loop condition means a zero x takes no pass and is returned as it is, which is correct. This guard also covers any other way x could reach zero, rather than only the Value-is-zero entry point.

The tests should pin down that Root(0, 2) gives 0 and that NewtonRaphsonRooting(0, 2) returns something with signum 0. I'm not comparing the latter with equals, because BigDecimal scale could make an equals check brittle. The existing 3.1667 and sqrt(10) assertions confirm that nonzero inputs behave as before. It would also be worth adding a case asserting that Log with base 1 throws, and one for Power of -1 to an even exponent built from a fresh instance.